The novel utility routes reader links to SDK-hosted screens that this app does not ship: the light browser, the discovery second/detail/special pages and the web-based reading-history page. Tapping any of these links fails to open anything useful. All of them should open in the app's own in-app web screen, which takes the page address as a "url" extra. The reading-history entry should open the app's own history screen instead of a remote page. The utility also has to build against the app's current helper, preferences and config classes so the reader keeps working.

Right now NovelUtility starts activities that belong to the SDK's host app. openLightBrowser targets NovelLightBrowserActivity and passes the page as "bdsb_light_start_url". openDiscoveryPage targets DiscoveryNovelSecondActivity. The pagetype-based intent builder picks DiscoveryNovelSecondActivity for "0", DiscoveryNovelDetailActivity for "1" and DiscoveryNovelSpecialActivity for "3", and returns null for anything else. openReadHistory reads NovelHomeActivity.fromAction into a JSON parameter, builds a readhistories URL from FeatureConfig's NOVEL_FE_HOST with a test/production fallback chosen by PlayerHelper.isTestEnv(), and opens it as a discovery page. None of these screens exist in this app, so the links go nowhere.

The app already has NovelWebActivity, which reads its address from a "url" extra, and ReadHistoryActivity with a Companion.launch(ctx) entry. So every web-bound path should set NovelWebActivity as the target and put the full address under "url". For openDiscoveryPage that is url + param, the same string already passed as key_request_url. I keep key_request_url, key_request_method, key_need_params and the post-data extras in place rather than stripping them, because callers and whatever reads them downstream still need a look before I drop anything. All three pagetype branches now lead to the same activity, but I keep the three-way check so unknown page types still return null as they do today.

For read history, I could keep the web route and just aim it at NovelWebActivity, but the app has a native history screen, so launching it directly is simpler. It also removes the need for FeatureConfig, the host fallback and NovelHomeActivity.fromAction. I leave the try/catch as it is. The launch sits before SessionReporter.report, so a failed launch still skips the report, just as a failed web open did.

The rest is about building against the app's classes. PlayerHelper now comes from common, SpManager from storage with its SharedPreferences field named prefs, OfflineRecord from yg, and AppConfig from config, where the flag is debug rather than DEBUG. The digest helper on NovelUtils is md5 now. The SpManager access changes touch setExternalNightMode, isExternalNightMode and the TTS reward-expiry read in the resume-listen path. The keys and defaults stay the same, so stored values still read back. Other classes reading AppConfig.DEBUG or the old packages need the same rename, and the receivers are already being switched to AppConfig.debug and ShelfData to config.AppConfig.

There are a few edge cases. openLightBrowser keeps flag 268435456, so it still starts from a non-activity context. POST requests from the pagetype path now land in NovelWebActivity with key_request_method and key_request_postdata. That activity probably loads only the "url" extra as a plain GET, so whether post data is honored needs a look. A null url in openDiscoveryPage would concatenate to a "null…" string as before.

Tests should check that openLightBrowser builds an intent for NovelWebActivity with the given "url" and the new-task flag. openDiscoveryPage should carry url + param in both "url" and key_request_url. Pagetypes "0", "1" and "3" should yield NovelWebActivity with "url" set, and any other value should return null. openReadHistory should start the history screen and then call the session reporter. setExternalNightMode followed by isExternalNightMode should round-trip through the NOVEL_SP_APP preferences.